UserInfoRepostFeedHolder's constructor takes a BasePane from com.garvobex.base, while the holder's callers now hand it a BaseFragment from com.garvobex.framwork. It should accept that fragment type so the user-info repost feed compiles and keeps working with the rest of the UI.

Right now UserInfoRepostFeedHolder imports com.garvobex.base.BasePane, and its constructor takes that type and stores it in the fragment field. The surrounding code is moving to com.garvobex.framwork.BaseFragment. That covers activities' onCreatePane, IPlayAction.performAction, and adapter constructors such as DanmuOnTvAdapter, UserAdapter and EchoFollowChannelAdapter, which pass their argument to EchoBaseAdapter. A holder still typed on BasePane no longer matches what its owners hand it. The simplest fix is to swap the import and the constructor parameter type. A cast or an overload would keep two base types alive during a migration meant to remove one.

The fragment field's declared type also has to become BaseFragment. I need to check that the methods the holder calls on it, probably navigation or activity access from click handlers, exist on BaseFragment. The adapter that creates this holder needs the same check. The package name "framwork" is spelled that way in every file and must be matched exactly. There is no behaviour to test beyond compiling and opening a repost feed item.